Callers of the shared query-building helper add WHERE clauses under different names. The pay class dialog uses appendWhere, the material dialog uses addWhere, and the diary loader uses append. There are also two ways to read back the selection arguments. The behaviour is the same in each case, but the API is confusing and easy to misuse. The aim is one documented way to AND a clause and its arguments onto a selection. The pay class dialog's job, library and search filters should keep working as before.

Today PayClassDialog builds its selection with appendWhere. It adds either PayClassQuery.librarySelection or PayClassQuery.jobSelection, each with the time card id, business unit and user id as arguments; the job query passes the business unit a second time. When the search text isn't empty, it then appends a "(rate_code LIKE ? OR pay_class.description LIKE ?)" clause with the same %text% filter bound twice. Other callers do the same thing under appendWhere, addWhere or append, and they read arguments back through a selectionArgs() call. Having several names for one operation is the real problem. I'm settling on a single where(clause, args...) in the shared QueryBuilder. It skips a null or empty clause, wraps each clause in parentheses, joins clauses with AND, and appends arguments in call order. The arguments are read back through getSelectionArgs, which Kotlin callers see as the selectionArgs property.

In this dialog the change is only a rename of the three calls. The search clause already carries its own parentheses, and the extra wrapping does not change its meaning. What matters is that the argument order still lines up with the placeholders: the selection clause's arguments first, then the two filter strings. The placeholder count in jobSelection and librarySelection is still worth a look against the number of arguments passed. Every other caller of the old names has to move to where in the same change, or the build fails. A test should check that "a=?" then "b=?" yields "(a=?) AND (b=?)" with the arguments in order, and that an empty clause adds nothing.